Several source files import classes under short, meaningless aliases such as `b_2` for Koin's `Scope`. This makes `ScopedViewModelFactory` and related code hard to read and review. Every type should appear under its real name, and behaviour must stay the same.

`ScopedViewModelFactory` imports `org.koin.core.scope.Scope` under the alias `b_2` and declares its `scope` constructor property with that alias. `ViewModelInitAction` does the same and casts its receiver to `b_2` before touching `_parameterStackLocal`. The adapter code has the same problem, with aliases like `c0_2` for `RecyclerView.ViewHolder` and `m_2` for `Range`. The code compiles, but a reader has to look up each alias to know what type it means. The fix is to drop the `as` aliases, import the plain names, and replace each use.

Since `Scope` does not seem to clash with any other simple name in these files, an alias is not needed. I keep the fully qualified `Qualifier` and `ParametersHolder` references as they are, to keep this change narrow. Other files that use the same aliases, probably more than I'll spot at first, need the same edit. I also need to make sure no alias still has references left behind. The type structure does not change, so a successful build plus the existing view-model and adapter tests should be enough.